The identity badge screen has a problem with the small image next to the back-upload hint. In some layout variants that image does not exist, so the screen's binding treats it as possibly absent and the code that shows and hides it no longer builds, or fails there. The upload flow must keep working wherever the image is missing. Where it is present, it should still appear and disappear as before.

In the upload flow of IdentityBadgeActivity, the code that switches to "upload back" sets tvContentImg1 and tvContent1 to VISIBLE. It also changes badgeUploadInfoTxt and chooseDocumentTxt. The ClickableSpan's onClick undoes this by hiding both views and restoring the to_get_identity and choose_document strings. Both places assign to tvContentImg1.visibility directly. The image view is probably missing from at least one layout configuration. If so, the generated binding marks it nullable, and the direct assignment either fails to compile or assumes a view that is not there.

The smallest fix is a safe call on tvContentImg1 in both places. Visibility is then set only when the view exists, and everything else in the flow stays as it is. I don't want to put the image back into every layout variant: that is a layout decision, and those variants probably leave it out on purpose. tvContent1 is still accessed directly, so it is presumably present everywhere. That is worth a check, and any other use of tvContentImg1 should get a look too. A test should run the flow on a configuration without the image and confirm that the text, the document prompt and tvContent1 still toggle. On a configuration with the image, it should confirm the image still shows and hides.